Three problems show up in the level-3 catalog screen when the fragment is recreated or the user switches categories. After rotation or process restore, the screen loses track of its existing item list. After picking another category, the breadcrumbs still show the old path. When the screen pauses, the target-audience dialog is left showing, which can leak the window. The screen should keep its list, show breadcrumbs for the current category, and not leave the dialog up.

On creation the fragment asks the server for breadcrumbs and then branches on savedInstanceState. On first creation it builds a new ItemListFragment and assigns it to currentListFragment. When it is restored, it only reads mPage back from LAST_PAGE_KEY. The child fragment manager brings the old list fragment back, but currentListFragment stays null, so later code that uses it probably fails or does nothing. Rather than moving the lookup into the restore branch, I fall back to findFragmentById on R.id.fragment_container whenever currentListFragment is still null after the branch. That also covers a restore where the saved state lacks LAST_PAGE_KEY. The fragment could be missing from the container, so the reference can still be null, and its callers need a look to see whether they tolerate that.

When the category changes, the code writes the new identifier back into the arguments and resets mFilterPreferences. It never updates mCategoryId or asks for breadcrumbs again. I set mCategoryId from mCatalogIdentifier, clear mBreadcrumbsLoaded, and call getBreadcrumbs again with the same listener. A fast switch could let an older breadcrumb response arrive last, and I should check whether the listener guards against that. For the dialog, `alert` looks like a weak reference. I add an onPause that dismisses the dialog if it is still alive. It should come back on onResume through showTargetAudienceDialog, but I should confirm that method shows it again. Tests should cover: the list reference after recreation, the breadcrumbs after a category switch, and the dialog being dismissed on pause.